In the offline cache list, courses that belong to the same classroom do not end up grouped under one classroom entry. The lookup for an existing classroom never matches, so every course gets its own classroom entry. If a match were found, the same classroom would be appended again. Each classroom should appear once in the cache screen, holding all of its cached courses.

Right now the loop over classroom courses calls cacheList.indexOf(classRoomId) with an int, and the list holds cache beans. The int is boxed to an Integer, which never equals a CacheClassRoomBean, so indexOf probably always returns -1. The index < 0 branch then builds a fresh CacheClassRoomBean for every course, each with its own course list. The fall-through path is broken too. It calls indexOf a second time to fetch the bean, and after adding the course it calls cacheList.add(data), which would put the same classroom object into the list again.

I'll write a small private helper that walks cacheList and returns the position of the first CacheClassRoomBean whose id equals classRoomId, or -1. I don't want to override equals on the bean to make indexOf work. That would mean comparing a bean to an Integer, which breaks symmetry, and it could affect other code that compares beans. Non-classroom entries get skipped through the instanceof check. Once the index is known, I'll reuse it to fetch the bean and write it back with set instead of add. Strictly, set isn't needed, since the bean is mutated in place, but it makes the intent clear.

This assumes the new bean's id field is set to classRoomId when the entry is created, and I still need to check that. A test should cache two courses from one classroom and check that there is a single classroom entry holding both courses.